The form block container's next button takes its labels from form-specific string resources ("uib_form_next", "form_block_done"), while the same "Next" and "Done" wording also exists as general resources. The button should use the shared general strings so the labels stay consistent and live in one place.

Right now UIBFormBlockContainer sets nextButton's text to R.string.uib_form_next when it builds the layout. When it binds a block, it switches on block.is_terminal: R.string.form_block_done for a terminal block, uib_form_next otherwise. These are form-specific copies of generic "Next"/"Done" text. I'm pointing both places at the shared R.string.next and R.string.done and leaving the is_terminal choice alone. I'm not adding new keys, because the aim is fewer duplicates.

Other files probably have to change with this. The string resource files need to define next and done, including every translation, and once the old keys have no references they can probably be dropped. I still need to search the project to confirm nothing else uses uib_form_next or form_block_done before removing them. A test should check that a terminal block shows the done label, a non-terminal block shows next, and a freshly built view starts with next.